SpacedArrangement still implements two local interfaces with unclear names, and its members take local types for density, layout direction and alignment. So it cannot be handed to Compose layouts that expect an `Arrangement.Horizontal` or `Arrangement.Vertical`. The other shared arrangements in `Arrangements` are now Compose's own. This one should also be a real Compose arrangement that works for both rows and columns, and its alignment should be the plain function Compose uses. Placement, equality, hashing and the `Arrangement#spacedAligned(...)` text should stay as they are.

Today SpacedArrangement implements `ch` and `eh`. Its two layout entry points are `c`, which takes a density, the total size, item sizes, a layout direction and an output array, and `d`, which is the same without a direction and forwards to `c` with left-to-right. It converts the spacing with `density.R`, compares directions against `f91` constants, checks spacing with `fb0.b`, hashes through `tw1.e` and formats the dp through `fb0.c`. None of these names say what they are, and none of them is the Compose API. That is why the class cannot sit next to `Arrangement.INSTANCE.getCenter()` and the other arrangements that `Arrangements` now exposes.

Compose has one interface for an arrangement usable in both axes: `Arrangement.HorizontalOrVertical`. Its two `arrange` overloads line up with what `c` and `d` already do. So I will implement that interface and rename both methods to `arrange`, taking Compose's `Density` and `LayoutDirection`. The vertical overload keeps forwarding with `LayoutDirection.Ltr`. Compose's spaced arrangements take the alignment as a two-argument function, so the `alignment` field and the constructor parameter become `Function2`. Equality still compares it by identity.

The awkward part is that `Dp` is a value class. Java cannot call `Density.roundToPx(Dp)` or Dp's own `toString` directly. I will add Java-callable wrappers for both to the `CanvasView` helper object, which already does this for `toPx`, rather than recreating the rounding or formatting logic here. Hashing needs a boolean step, so I will put that in `HashCodeHelper` beside `hashString`, following its existing shape. For the spacing check in `equals` I will use `Float.compare(...) != 0`. That pairs consistently with `Float.hashCode` in `hashCode`, including the odd cases: `-0.0` and `0.0` count as different, and two NaN spacings count as equal. `a()` no longer corresponds to any interface member, so it loses its `@Override` and stays a public method returning `spacingValue`. Whether Compose reads spacing through its own default instead still needs a look.

Beyond the type changes, the layout arithmetic should not move. An empty `sizes` array still returns early and leaves `outPositions` untouched. The RTL branch and the leftover-space offset keep their exact formula, now comparing against `LayoutDirection.Ltr`. Other code that builds SpacedArrangement with the old alignment type, or calls `c` and `d` by name, will need updating. I will search the project for those call sites. The `Defaults` change to `Composer.Companion.getEmpty()` belongs to the same move toward Compose types, but it does not touch this class.

Tests should cover the following:
- `equals` and `hashCode` agree for equal spacing and the same alignment instance.
- Two different alignment instances make the arrangements unequal.
- `toString` still begins with `Arrangement#spacedAligned(` and contains the dp text and the alignment.
- An empty `sizes` array leaves `outPositions` unchanged.
- Arranging a few sizes under Ltr and under Rtl gives the same positions as before the change.
- The four-argument overload matches the Ltr result exactly.
- An instance can be assigned to both `Arrangement.Horizontal` and `Arrangement.Vertical` variables.